The order list screen compares order status and order event types against bare literals such as "1", "3", "5" and the number 1. Other code already names these values, so the literals are hard to read and can silently drift. Replace them with the shared named values so that the meaning is explicit. Behaviour must stay the same.

In OrderListFragment, initDefaultState switches on orderStatus against the literals "1", "3" and "5" to pick the empty-state drawable and text. The strings name these as wait-pay, wait-comment and after-sale. Further down, the RxBus subscriber already compares against OrderStatus.WAIT_PAY.status, but it checks it.type == 1 to decide whether every list refreshes. That mix is the problem: a reader has to know that "1" is WAIT_PAY and that event type 1 means payment. I'll match on OrderStatus.WAIT_PAY.status, WAIT_COMMENT.status and AFTER_SALE.status, and on OrderEvent.TYPE_PAY. I need to confirm those enum values really are "1", "3" and "5" and that TYPE_PAY is 1, or the mapping changes.

Kotlin's `when` compares with equals, so non-constant enum property values work fine as branch conditions. I'm not adding a new string constant here. The same cleanup covers the OrderFragment subscriber, and in OrderDetailFragment the posted events use TYPE_COMMENT, TYPE_AFTER_SALE and TYPE_REVERT_SALE in place of 2, 3 and 4. A test should pin each status to its empty resource. It should also check that a pay event refreshes every list while other event types skip the WAIT_PAY list.